The lesson page cannot fetch the built lesson ZIP after a batch job finishes. The result-download helper is hidden inside its own file, so the page cannot use it. It also calls the API in a way the other network callers no longer use. Users need to download and save the converted package.

LessonZipFetch is a private class. It holds the save launcher, the status text, the lesson code and the zip-bytes state. Its fetch sets "正在取结果…" and calls lessonDownload through ApiProvider.api. On an error it shows the message and returns early, so zipBytesState keeps its previous value. The lesson page is being reworked to keep each piece of state as a MutableState object and not only as a delegated var, so those objects can be handed to helpers like this one. A private class cannot be built from the page's file, though. Making it internal keeps it inside the module and still lets the page use it. Public visibility is not needed.

The upload session now reaches the server through ApiProvider.getApiService(), so this fetch should do the same and not keep the older accessor. I still need to check that getApiService() exposes lessonDownload. The test should cover the whole flow: pick a ZIP, follow progress to "✅ 完成", tap "下载图片分类包", then confirm the launcher's title is "教案结果.zip", that "已保存到手机" appears, and that the saved entries are sorted into 教学设计 and 原文图片.